Updating the app from the settings screen breaks on Android 7.0 and later. The installer is handed a file:// Uri for the downloaded APK, and from API 24 a file:// Uri leaving the app throws. The camera capture flow on the publish screen fails the same way. The installer should receive a content:// Uri it is allowed to read, so self-updates work on current devices.

Right now ApkInstaller.install builds an ACTION_VIEW intent from Uri.fromFile and adds only FLAG_ACTIVITY_NEW_TASK. From API 24 that throws FileUriExposedException. FileUtils.getCameraIntent has the same problem with EXTRA_OUTPUT. I want a single helper in FileUtils that returns Uri.fromFile below N and a FileProvider Uri with authority package name plus ".fileprovider" from N up. Both call sites then use it and grant the right permissions: read for the installer, write and read for the camera. Always using FileProvider would also work, but keeping file:// on older versions seems gentler. The files live under the app's temp directory, so the provider paths have to cover it. I still need to check the manifest and paths XML.

The settings test currently reads install.getData().getPath() as a file. With a content Uri that breaks, so I rebuild the file from AppConfig.getTempPath and the Uri's last path segment. The test should pin down three things: the read-grant flag is set, the data equals FileProvider.getUriForFile for that file, and the file's bytes match what the server sends. FileProvider caches its roots statically, so the test teardown must clear that cache between tests.